The PIN dialog code passes bare numbers, 0 and 1, to select whether the dialog creates a new access code or unlocks against the stored one. Readers have to rely on a comment to know which is which. Mode selection should read clearly by name, with no change in behaviour.

In StorageManager, the unlock-or-create dialog calls builder.setMode(initialized ? 1 : 0), and the set-up dialog calls setMode(0). PinDialogLauncher does the same thing, with isPinSet ? 1 : 0 in one place and a bare 1 in two others. Only the comment above the call says that 1 means unlock and 0 means create. That is fragile, because a swapped digit would compile and silently open the wrong flow. I am replacing the literals with named constants on PinConfig, MODE_UNLOCK and MODE_CREATE, rather than adding a boolean or a second builder method. That keeps setMode's int signature and leaves every caller's logic untouched.

The named constants have to carry exactly the values the literals had, 1 for unlock and 0 for create. Otherwise existing configs change meaning. PinDialogLauncher has to switch at the same time so that no bare literals remain. The comment above the StorageManager call still mentions modes 1 and 0, so it probably needs a look. A small test should assert that MODE_UNLOCK and MODE_CREATE keep those values, and that a built config reports the mode that was passed in.